The service-init class and the Autowired injectors refer to router types by opaque names like a_2, e_2 and f_2 from d.i.a.a.f. That makes it hard to tell which services are being registered and looked up. They should use the router's real, readable service interface names, with the same behavior as today.

Today ServiceInit_f09c1fc116f3607e11890513af4798e6.init registers AutowiredServiceImpl under a_2 and JsonServiceImpl under f_2, both with the final argument true. The injector classes implement e_2 and fetch f_2 through a_2.g. Nobody reading this can see that a_2 is Router, e_2 is AutowiredInjector, f_2 is JsonService and the other a_2 is AutowiredService. The fix is to point at the real types in com.sankuai.waimai.router. The implementation names and the string keys stay exactly as they are, as does the true flag on both registrations.

Registration and lookup have to move together. If the service init keys JsonServiceImpl under JsonService.class while an injector still asks a_2.g for f_2, the lookup probably returns nothing. So every `$$WMRouter$$Autowired` injector changes too: Router.getService(JsonService::class.java), AutowiredInjector as the supertype, and the existing casts kept. A test should show that Router.getService returns JsonServiceImpl for JsonService after init, and that an injector still fills its fields from the intent.